Our Realm model classes (Payment, PaymentOnline, VoucherDone, VoucherUser, InvoiceDone and others) spell out a custom getter and setter on nearly every stored property. Each one checks for RealmObjectProxy and calls realmGet$/realmSet$ by hand. This boilerplate makes the models hard to read and easy to get wrong when a field is added. I want plain Kotlin properties in these models. A managed object must still read and write its row, and the JSON sent to the server must not change. For example, a stored Payment must still be written out with its voucher ids.

Right now every persisted var in these classes, except the @JvmField ones, has a hand-written accessor pair. It returns `realmGet$x`() when the instance is a RealmObjectProxy and the backing field otherwise, and the setter mirrors that. Realm's own processing should already send property access on a managed instance through the proxy, so this duplicates work the library does. It also adds noise, and any copy-paste slip in a field name silently reads the wrong column. I mean to drop the custom bodies and leave plain properties, keeping the Jackson annotations as they are.

The risk is serialization. Written as plain @JsonProperty on a Kotlin property with no constructor parameter, the annotation most likely lands on the backing field. Jackson would then probably read the field directly. On a managed proxy that field still holds its default, so the real value is never written. For voucherCampaignId and voucherId this is worse because of NON_DEFAULT: a 0 read from the field is dropped, and "VoucherCampaignId" or "VoucherId" would vanish from an uploaded payment. So in Payment I retarget those two to the getter with @get:JsonProperty. That matches the existing comment that the getters carry the JSON names. I am assuming Jackson merges the field-level JsonInclude with the getter-named property, which I should confirm.

The other properties still carry field-targeted annotations: voucherDone, compareVoucherCode, every property in VoucherDone, VoucherUser and PaymentOnline, and the @JvmField ones. They need the same check. InvoiceDone's tmpId keeps its accessor-level @JsonProperty("Id") as bare get/set, and its private id loses the @JvmName accessors, so any callers of those names need a look. A test should save a Payment with non-zero voucherId and voucherCampaignId, then serialize the managed copy and assert both keys and values appear. The same payment with zeros should omit them, and an unmanaged Payment should give identical output. A round trip of VoucherDone through Realm should also keep its fields.